The GameConfig flag named proMode does not mean "pro mode". The asset loader sets it last, once the costume lists are complete. Code that reads it, in the home screen, reels, wardrobe button and tests, is misleading. Rename it so the name says what it tracks: that costumes have finished loading.

The HomeScreen checks GameConfig.proMode in two places. It lets the logo panel take presses only when hints are enabled and the flag is set. It also gates drawing the three strip tiles from gameScreen.shapes.getStrips(). The AssetLoader sets this flag true as the very last loading step, after the costume lists are complete, so it really means "costumes loaded". Comments such as "Outside pro mode" in ReelController and WardrobeShadeButton carry the old meaning. That makes readers think it is a paid-feature switch. I am renaming the field to costumesLoaded, not adding a second flag beside it, so nothing drifts out of sync. Behaviour stays identical.

Every reader and writer has to change together: HomeScreen, AssetLoader, ReelController, WardrobeShadeButton, GameScreen's consent-state choice, the Start log line, and the tests and GameHost.atHome, which clear and wait on the flag. I will also look for any "pro mode" comments that need rewording. The existing tests already pin the behaviour. The lucky-spin panel ignores taps until costumes are loaded, and the consent screen appears only after the full load. They should pass unchanged apart from the name.